The rating helpers call their granularity parameter `nearestHalf`, but the value can be any step size. It is not fixed at one half. This misleads anyone reading or calling `ratingForTouch` and `snapRating`. Inside `getRatingFormat`, the local `DecimalFormatSymbols` is named `df`, the same name `ratingForTouch` uses for its number format. Rename these so the code says what it means. Behaviour must not change.

Both `ratingForTouch` and `snapRating` take a float named `nearestHalf` and use it as a general step. The touch position becomes a fraction of the star's width, which is divided by the step, rounded, and multiplied back. `snapRating` returns the step itself when the rating is not an exact multiple of it. Nothing in either method assumes the value is 0.5, so the name is wrong and hints at a constraint that does not exist. I'm renaming it to `stepSize` in both signatures and bodies. I'm renaming rather than adding a separate half-star variant because the arithmetic is already generic.

In `getRatingFormat`, the English-locale symbols with a forced '.' separator are held in a local called `df`. In `ratingForTouch`, `df` means the `NumberFormat` itself. I'm renaming the symbols local to `symbols` to remove that clash. The "#.##" pattern and the lazy caching in `ratingFormat` stay as they are.

Since parameter names are not part of Java's call contract, callers probably need no edits. I'll still grep for any doc comments that mention `nearestHalf`. A test should pin current behaviour. It should check that `ratingForTouch` rounds to the given step and offsets by the star's tag. It should check that `snapRating` returns the step for a non-multiple and returns the rating unchanged for an exact multiple.